The observer that updates the text screen when the source language, target language or translation changes is hard to read. Its constructor takes a bare `int i`. Inside `onChanged`, the locals carry numbered names like `textFragment2`, `myLanguage2` and `rootView` through `rootView6`, and the translation is just `str`. Each branch also looks up the fragment's view twice. Since `kind` decides both which labels update and what type the value has, the names should make each branch's purpose obvious. Readers should not have to trace the numbers. Behaviour must stay exactly the same.

Right now `onChanged` branches on `this.kind`, copied into a local `i`. Kind 0 casts the value to `MyLanguage` and writes its display name into `tv_left` and `tv_name_source`. Kind 1 does the same for `tv_right` and `tv_name_target`. Any other kind treats the value as a `String`, named `str`. If it is non-null, that branch hides `loadPb` and puts the text into `edit_target`. Each branch calls `getView()` once per widget and stores each result in a fresh numbered local. That is where `rootView` through `rootView6` and the `2`/`3` suffixes on the fragment and language locals come from. None of these names say what the value means, and the numbering suggests the views might differ when they do not.

The branches never share scope, so each one can simply use `textFragment`, `myLanguage` and `rootView` without clashing. The constructor parameter and the local become `kind`, matching the field and the constructor comment. The string becomes `translation`, which is what the comment already calls it. I also want each branch to fetch the root view once and reuse it for both `findViewById` calls.

That reuse is the only change that is more than renaming. It relies on `getView()` returning the same view for the two calls inside one synchronous callback, which I expect holds since nothing between them touches the fragment's lifecycle. The null checks keep their current form. The first lookup still uses `rootView == null ? null : …` and the second `rootView != null ? … : view`, where `view` is always null. So the cast result for a missing view is the same as today. How a missing root view is handled probably deserves its own look later, but I don't want to mix that into a readability change. The early `return` when `translation` is null also stays, so the progress bar is left alone in that case.

The same kind of cleanup applies to the sibling camera observer, `LifecycleHost`, the pipeline and recognizer option classes, and the search watcher's `TextWatcher` parameters. The search watcher reads `viewModel.allLanguages` now that the view model exposes that list directly instead of through `getAllLanguages2()`, so any other callers of that getter still need checking. For tests, each kind should be pinned: kinds 0 and 1 set both of their labels to the display name. Another kind with a string hides `loadPb` and sets `edit_target`. A null string leaves the progress bar and target text untouched.